Void islands spacing is broken across dimensions and across worlds. During generation, centers from every dimension are pooled under one key, so islands in one dimension can block islands in another. The recorded centers also survive into the next world opened in the same game session, so a fresh world's islands are spaced against an old world's. Spacing should be per dimension and start empty for each world.

Right now getDimensionKey returns the ServerLevel's own key only when the WorldGenLevel is a ServerLevel. Any other level, which is the usual case during feature placement, falls back to Level.f_46428_. So spacing checks and recordings in PLACED_CENTERS all land under that single key, whatever dimension is being generated. The fix is for the non-ServerLevel branch to ask the level for the ServerLevel it generates for, through m_6018_(), and use that level's key. I keep the instanceof branch as it is. It's cheap and already correct.

The map is static and entries are never removed. Closing a world and opening another in the same session carries every old center over. I'll add a static clearPlacedCenters that empties the map and call it from the existing onServerStopping handler, next to CrateDropChanceCache.clear(). The comments on the map and on the key method need updating to match.

A test should show that centers recorded in two dimensions don't affect each other's spacing. It should also show that after the server stops, a new world starts with no recorded centers.